The permission rationale dialog names its text field and setter after VIP status. The dialog only ever shows a permission explanation, so the names mislead anyone calling it. The field and setter should be named for what they really hold: a description.

PermissionRequestDialog keeps a public TextView called vipStatusView, bound to R.id.tv_vip_status. Its setter setVipStatus(String) writes text into that view. The only text it gets is the permission_request_info_desc string, passed by the helper that shows the rationale. The view id probably comes from a layout shared with VIP dialogs, and that is where the name seems to have come from. I'll rename the field to descView and the setter to setDescription. The id tv_vip_status stays as it is. Renaming the id would mean touching layout XML that other dialogs, such as Install32BitDialog, may still use, and it is not needed for clarity on the Java side.

Because the setter and the field are both public, every caller has to move over. PermissionHelper calls setVipStatus on rationaleDialog, so it has to switch to setDescription. I'll search the project for any other uses of vipStatusView. In the same pass I'm tidying other names that say the wrong thing: a single-letter local in WatchAdDialog becomes cache, codeIds becomes codeId in CsjAdProvider, and iconView becomes closeButton in Install32BitDialog. Nothing should change at runtime. A simple check is that the dialog still shows the permission description text and that the build compiles with no leftover references.